The boolean argument of SplitActivity's media-player create and destroy methods is named "deleted", which has nothing to do with its meaning: it picks the default player over the VLC one. This misleads anyone reading the surface callbacks that pass it. The parameter should be named for what it selects, consistently across the split and trim screens.

In SplitActivity, destroyMediaPlayer(boolean deleted) always stops the timer. It releases the player and clears its display only when the flag equals isDefMediaPlayer(mediaPlayer). createMediaPlayer(boolean deleted, …) hands the same flag to AbsMediaPlayer.getMediaPlayer. The flag means "use or release the default player", with true for the default player and false for VLC. The name "deleted" says none of that, so I'll rename it to isDefault in both methods, update the comment that mentions it, and leave the logic alone. TrimActivity has the same pattern under the equally unclear name "insurance", so it gets the same name. That keeps one vocabulary instead of a different odd word in each activity.

While I'm in the callers, the helper constructors' parameter "splitMusicActivity" becomes "activity". I'll also drop the (String) casts on playlist.get; that is probably only valid because the playlist is typed as strings, which I still need to confirm. Nothing changes behaviourally, so a test would only need to confirm that true still gives the default player, false gives VLC, and a mismatched flag on destroy keeps the player and stops only the timer.